The Javadoc comments on our Robolectric job tests begin with tracker references such as "Job 10:" or "Job 27:", and one class comment lists "issue 13" along with job numbers in parentheses. Those numbers point to a planning list that a reader of the code cannot see, and several comments share the same number. The result is noise, and it can mislead. Each test comment should say only what the test exercises, in plain words. The wording that follows the number, and the tests themselves, should stay exactly as they are.

Right now almost every test method in ContactJobsTest has a one-line Javadoc that opens with "Job N:" and then describes the scenario. Examples are "Job 10: the stranger of a random chat becomes a contact once he accepts the request" and "Job 27: timers switched on by either side hold for both…". AccountJobsTest follows the same pattern with jobs 30 to 37. In CoinsVipJobsTest both the method comments and the class comment carry them. The class comment there reads "Coins, VIP and purchases (issue 13): gift coins (job 19), the store (38)…". The prose after each number already says everything a reader needs.

The numbers don't help anyone. They come from an outside list, and the code has nothing that maps them to anything. Some of them repeat. In this file "Job 10" is on two tests, "Job 20" is on chatWithContact and olderHistoryOnNewDevice, and "Job 24" is on contactListSelection and removeContact. The order is also strange: 55 and 57 come before 29. If the list changes, the comments go stale quietly. My plan is to delete the prefix and keep the description.

I thought about keeping the numbers in a more uniform form, or putting them into a tag or an annotation. I rejected both. Either one keeps a dependency on the outside list, and neither explains anything the sentence doesn't already explain. Stripping the prefix is the smallest honest fix.

Once the prefix goes, the first word of each sentence needs a capital. "the stranger…" becomes "The stranger…", and "on a new device…" becomes "On a new device…". One comment needs a little more than that. On contactListSelection the text is "Job 24 from the list: unselecting…". The number is part of the phrase there, so after removing it the comment should start "From the list: unselecting the only row ends the selection…". That keeps its contrast with removeContact, which removes from the settings. The multi-line comment on the timer test has its prefix on the first line only, so the continuation line doesn't change.

In CoinsVipJobsTest I'll take out the parenthesized numbers in the class comment and leave the sentence working. The list will read "gift coins, the store, the VIP list, buying and keeping VIP and the block pass". The final sentence about the spending history and the web payment page also loses its numbers, but it keeps its claim that nothing reaches them. AccountJobsTest is handled the same way, including the two comments numbered 35. Other job test classes probably follow this convention too. I'll grep the test sources for "Job " and "issue " at the start of comments so none are missed. A test helper is named JobSupport and the classes end in JobsTest, and those names stay as they are. The task is about comments, not renaming.

No behavior changes, so there's nothing new for a test to lock down. The method bodies, names and annotations stay identical. The check is that the test classes still compile and every test in them still passes under Robolectric with the same outcomes. A grep should also turn up no "Job" prefix left in any of these comments.